The audio device picker sets each option's label and icon with raw numeric resource IDs, for example 2131492959 and 2131099713. You cannot tell from the code which string or drawable each option uses. The numbers also break silently as soon as resource IDs get reassigned. The picker, and the other screens that hardcode IDs the same way, should refer to their strings and drawables by name. Their behaviour and their shown labels and icons must stay exactly as they are now.

The composable switches on the AudioDevice ordinal through AudioDeviceSwitchTable. It starts with labelRes and iconRes set to literal integers that serve as the earpiece defaults. Branches 1, 2 and 4 overwrite both with other literals for speaker, wired headset and bluetooth. Branch 3 reuses the defaults for EarpieceClick, as the existing comment says. Nothing in the file says what those integers point to. They are generated IDs, and a resource added or removed elsewhere can shift them, so the picker could end up showing the wrong text or icon with no compile error.

I'll import the app's R class and use the named constants: R.string.audio_device_* and R.drawable.ic_earpiece, ic_speaker, ic_headset and ic_bluetooth. I'll keep the structure as it is, including the shared defaults the earpiece branch depends on and the null option for any device outside the four cases. The goal is only to make the references readable and robust, not to change behaviour. I could add a lookup table keyed by device, but that would touch control flow for no gain.

Before the swap, each constant has to resolve to the resource its literal pointed at. If the resources don't have those names yet, they still need checking or defining. The same replacement goes into the other screens: the insufficient-balance dialog, the permission icons and messages, and the profile card and menu. A test should confirm that each AudioDevice value produces the expected label, icon and click handler, and that an unknown device still produces null.